A new user starts with no focus labels, and a free user is not allowed to add any, so a fresh account cannot pick a tag and start a session. New users should begin with three starting labels: 学习, 工作 and 运动. The statistics and achievement screens also need to hold up with that data. A period with no focus sessions should show the message "暂无专注数据" in the label chart, not a bare "0m". The per-label statistics list should include the starting labels even when they have no sessions. Achievement bodies must stay on screen even on a very narrow display.

The statistics tests compute what each screen should show from the sessions they seed. The label-chart helper groups finished sessions in the period by label and keeps the top five. It formats the total as "%02dh%02dm" from 60 minutes up and as "${total}m" below that. For a period with no sessions at all, it therefore expects "0m". The product now wants an empty-state message there, so the helper has to say "暂无专注数据" when the grouped list is empty. I key this on the list being empty, not on the total being zero. A label whose finished sessions add up to zero minutes still has data and keeps the "0m" form. The h/m branch stays as it is.

To pin the empty state on the real screen, the week-and-month test needs a period that is sure to be empty. I switch to the month tab, which is probably the third child of dashLine, and press llLeft twelve times. That lands on this month of last year, which the seeded sessions never reach. The shows helper then checks the "${today.monthValue}月" title, with a predicate matching last year's same month. That predicate filters out every session, so the expected summary becomes the new message. This works whatever today's date is, because twelve steps back always gives the same month number.

With starting labels, a new user already owns 学习, 工作 and 运动 before the test adds any sessions. The per-label list therefore shows three more rows, each with zero finished and zero unfinished sessions. I add "学习 0 0", "工作 0 0" and "运动 0 0" to the expected rows. I sort the whole expected list because rows() is sorted too, so the comparison does not depend on the order the adapter uses. The rest of the expectations stay as they are, and the later part of that test still needs a look in case it counts rows directly.

The achievement tab drops one 40dp body per session of the week into physicsLayout. If a body's left margin can be anywhere from zero up to the screen width, a body near the right edge hangs partly off screen. On a normal-width device this rarely shows. So I run the test with the qualifier w60dp, where a 40dp body placed at random would often stick out. After the existing count checks, I assert that every child's FrameLayout.LayoutParams satisfies leftMargin + width <= widthPixels. This relies on the bodies having a fixed pixel width in their params, not a wrap or match constant. I still need to check that against the placing code.

The app code has to change too. The server side has to give new users the starting labels. The achievement fragment has to cap each margin at the screen width minus the body width. The statistics screen has to show the message for an empty period. The tomato flow tests move the same way: they expect four rows, with the add row first, and pick 运动 from the starting labels instead of adding one. Because free users cannot add labels, that is the only way they can start a session.

What the tests should pin down is this. An empty period shows the message, not "0m". Starting labels appear with zero counts. No body crosses the right edge on a 60dp-wide screen. The membership prompt from imgUnlock must keep working after the new assertion.